Several names in QuickSetupActivity say the wrong thing. The {menu path, name} table lists what the quick setup creates and checks for conflicts, not interface paths. The DNS flag and the interface-type cache are also misnamed. Give them accurate names so readers of the setup flow aren't misled.

QuickSetupActivity keeps a static table called INTERFACE_PATHS. Its own doc comment says the table lists what the setup creates: bridge, pool, DHCP server, hotspot profile and hotspot. fetchExistingEntries walks that table looking for name conflicts. Beside it, isActive actually records whether the router already has DNS servers, and cachedItems maps interface names to their types. I'm renaming them to CREATED_ENTRIES, hasDnsServers and interfaceTypes so each name says what the thing holds. The other option would be more comments, but the misleading names would still leak into every caller.

In DispatchCallback the table is only read into an unused local, interfacePaths, in two places. I just repoint those. The same leftover local sits in DialogClickListener3, ForgetRouterAction, QuickSetupRunnable and QuickSetupCallback, so each gets the new name. ClickActionListener reads the field and the map, QuickSetupCallback writes them, and the comments that mention isActive need to follow. Behaviour shouldn't change. A compile plus a conflict-check run that still visits all five entries should confirm it.